When a second push notification arrives, tapping it opens the app with the data from an earlier notification instead of its own message. Each notification tap should open the app with the content of the message that produced it.

Right now every notification builds its PendingIntent through PendingIntent.getActivity with request code 0 and only FLAG_ONE_SHOT. An Intent for the same activity with the same request code matches the earlier PendingIntent, and extras do not count in that match. Without an update flag, the system hands back the existing PendingIntent unchanged. So the new message's extras never reach it, and the tap delivers whatever the first pending notification carried. Adding FLAG_UPDATE_CURRENT alongside FLAG_ONE_SHOT writes the current message's extras into the matched PendingIntent, and it still fires only once.

The other route the code suggests is a distinct request code per notification. That would let several visible notifications each keep their own extras. I am keeping the shared code 0, which the existing comment explains. The side effect is that an older notification still in the tray now opens with the newest message's data too. I accept that, and I update the comment so it says FLAG_UPDATE_CURRENT carries this message's extras. A test should post two messages with different data, tap the newer notification, and check that the activity receives the second message's extras.